In the share handler, the ACTION_SEND intent is held in a variable named `chooserIntent`, but the chooser is a separate intent made later by `Intent.createChooser`. The name misleads readers. The variable should be named for what it actually holds, and share behaviour must stay exactly the same.

In the `ivShare` case of `onClick`, a local named `chooserIntent` is built as an ACTION_SEND intent. It gets the `image/jpeg` type and `shareUri` as EXTRA_STREAM, and then it is wrapped by `Intent.createChooser(..., "share_via")`. So the object called "chooser" is really the send intent that gets wrapped, and the actual chooser is never named. Someone reading it could think `createChooser` is being given a chooser. The simplest fix is to rename the local to `sendIntent` where it is declared and in its three uses. I will leave the `shareUri` lazy-insert logic, its null handling and the chooser title unchanged.

The same misleading name appears in the share button handler in SaveActivity, so I am renaming it there too for consistency. This is a pure rename with no change in behaviour, so no new test is needed. Any existing share test should keep passing and still see an ACTION_SEND intent with type `image/jpeg` and the gallery URI as the stream.